The DB game orders screen, reached from the 游戏 tab of the history page, misbehaves after you leave it for another screen and come back. A tap on the refresh icon then asks the backend for the order list (searchOrders) more than once, and each further round trip adds to the load. One tap should send exactly one request, however many times the screen has been paused and resumed. A regression test should cover this, building the screen the way the system does and cycling it through stop and restart.

BetInGameActivity runs initView, initData and observeData from onResume, and the comment there says this is on purpose: the views are rebound and the list is fetched again with the current selections. But observeData calls searchOrderLiveData.observe with a new lambda every time. Because each lambda is a distinct observer, every resume after the first adds one more to the activity, and none of them are removed until the activity is destroyed. After a stop and restart, the activity probably has two observers both reacting to the same data. That is most likely where the extra searchOrders requests come from when the refresh icon is tapped. I still need to trace the exact path.

The code invites an obvious fix: move observeData into onCreate. I would rather keep the call order in onResume as it is, since initView and initData rebuild state that the observer works on. So instead I return early from observeData when searchOrderLiveData already has observers. This way the observers are attached on the first resume only, and later resumes still rebind the views and refetch. I update the onResume comment to say so. The guard assumes the activity is the only observer of that LiveData, which I should confirm. After a full recreation the old activity's observers are removed on destroy, so the new instance attaches its own again.

For the test, HistoryRecordsJobsTest gets a helper that opens the 游戏 history page, taps "DB体育", and takes the started intent for BetInGameActivity from the shadow application. It builds that activity with Robolectric.buildActivity and setup().visible(), then waits until the placed bet's id is listed. The test cycles the controller through pause, stop, restart and resume, and lets things settle.

Next, the test reroutes the searchOrders handler so it blocks on a latch. That keeps any reply, and anything an observer would do with one, out of the count. It then counts the searchOrders requests already received, clicks img_refresh, and asserts that exactly one more arrives. In a finally block it releases the latch and restores the original handler, so the blocked request finishes and later tests see the normal route.